Logging in the ad and UI code goes through several differently named helpers: LogUtils and LogUtil, from separate packages under tordaVo.diskCons. This makes it hard to see which logger a class uses and to control output in one place. Every class, including the native express ad listener, should log through one shared logger, and log calls should keep their current tags, messages and levels.

Right now NativeExpressListener imports LogUtils from tordaVo.diskCons.cache.log. It logs at info level when showExpressView hands a loaded view to owner.onExpressLoaded. It logs at error level when that throws, and in that case it also clears the pending flag with owner.setPendingFlag(type, false). It logs at info level again in reportAdError before it forwards to owner.onExpressError. Other classes point at LogUtil in cache.log or util.log, or at LogUtils in util.cachelog. So one concept has four homes. I am standardising on vivo.log.VivoLog. It exposes the same info(tag, message) and error(tag, message) shape, which makes each call site a straight rename with the same arguments. A wrapper around the old helpers, or keeping them as aliases, would leave the split in place, so I am not doing that.

Nothing about control flow changes. The try/catch, the printStackTrace, the pending-flag reset and the callback forwarding all stay as they are. The message strings still come from StringResolver.resolve concatenated with owner.describe() and AdController.typeName(type). SlotLoadTask, SessionController, the vibration tasks and AutoSizeTextView get the same import swap. I still need to check that no remaining file imports the old helpers before I consider deleting them. A test should check two things for NativeExpressListener. First, an exception from onExpressLoaded still reaches the error log and resets the pending flag. Second, reportAdError still logs and then calls onExpressError with the same arguments.